Rows in the previous-homework list show stale or wrong details once their views are recycled. A section row can still respond to a tap on its name because it keeps the handler from an earlier group row. Due date and title keep the previous row's text when the new row has none. The grade line shows only the grade once one exists, prints a literal "null" grade when it doesn't, and is never cleared. Sorting also writes placeholder dates into the data. Each row should show only its own details, and sorting should leave the data unchanged.

In `onBindViewHolder`, GROUP rows get a click listener on `txtName`, while the SECTION branch only sets the text to "Class" and clears the compound drawables. The comment there already admits that a recycled holder may still carry the listener from an earlier GROUP bind. So a SECTION row can react to a tap meant only for groups. I'll clear the listener in the SECTION branch with `setOnClickListener(null)` and call `setClickable(false)`, because setting a listener makes the view clickable and nulling it does not undo that.

The same recycling problem affects several fields. `txt_due_date` is written only when `getHwSubmitDate()` is non-empty, and `txtMsg` is written only when `getHwAssignment()` is non-null. I'll give each an else branch that sets an empty string. For the assigned date I'm leaving the behaviour as it is and only updating the comment so it describes the real behaviour of both date fields. That is a deliberate limit on scope, not something I'm claiming is right.

The grade line has two problems. First, the if/else-if chain stops at the first field present, so a row with a grade never shows its section or course. Second, the later branches run only when the grade id is null or empty, yet they still concatenate `getGradeId()`. That yields text like "Grade null - Class …". When none of the three fields is present, `txtGrade` is not touched at all and keeps the old text. Adding more branches to the chain would multiply cases. Instead I'll build the text with a `StringBuilder`, checking grade, section and course independently. Each present field is appended with its label string, and " - " goes in only when something already precedes it. `txtGrade` is then always set, which also clears it when all three are absent.

In the comparator, null assigned dates are currently filled in by calling `setHwAssignedDate` on the beans. That placeholder then stays in the model after sorting, and the bind code would probably show it later as a real assigned date. I'll copy the two dates into locals and substitute the placeholders there, so the beans are never modified. The parse call and the fallback string comparison will use the same locals. The existing descending order comes from comparing `date2` to `date1`, and I'm keeping it. The null check after the fill is now always true, but I'll leave the structure alone to keep this change small.

The tricky cases are the combinations in the grade line. It needs to handle a grade alone, a section alone, a course alone, all three present, and fields that are empty rather than null. Empty strings must count as absent, so the line should never start with " - " or contain a doubled separator. Since `getClassSchedule()` is dereferenced directly, a null schedule would still fail. That is unchanged and probably deserves its own look.

Tests should bind a GROUP item and then a SECTION item into the same holder, then assert that `txtName` has no click listener and is not clickable. They should bind an item with a due date and a title and then one without, and check that both views come out empty. They should cover each grade, section and course combination and pin down the exact joined text, including the empty result. Finally, a test should sort a list containing beans with null assigned dates and confirm the dates are still null afterwards.